The zone-type switches in the location choice list and the location list compare against the bare numbers 0 and 1 for receive and shipping zones. Readers have to guess what each number means, and the two adapters can drift from the zone model. The switches should state their meaning by name instead.

In LocationChoiceAdapter the switch on pacJobZone.getZoneType() branches on literal 0, which shows the receive title and the pacjob_status_wait_receive color, and on literal 1, which shows the send title and the pacjob_status_wait_shipping color. Each branch sets the text, the background and the text color, because views are reused. LocationAdapter has the same switch with the same literals. Its comment says that any other type shows "-" on white. The magic numbers hide what they mean and tie both adapters to an unstated encoding. I will use named constants on PacJobZone, ZONE_TYPE_RECEIVE and ZONE_TYPE_SHIPPING, rather than local constants in each adapter, so the model owns the meaning.

Both constants have to be compile-time values equal to 0 and 1, so that they are legal case labels and do not change behavior. The branch bodies stay untouched. LocationAdapter gets the same edit. Its comment still says "other than 0 or 1" and is probably worth rewording. Other code that compares zone types against raw numbers still needs a look. A test should pin down that type 0 renders the receive label and color, that type 1 renders the send label and color, and that an unknown type such as 2 falls through unchanged.